The view-building code calls layout helpers through the opaque names `lg.b` and the overloaded `lg.a`. You cannot tell from the call sites what a value or call does. One `lg.a` sets a background drawable, another sets a background color, and another applies a text style. I want these helpers to have descriptive names so the ad layout code can be read and maintained without tracing every call.

Right now `nn`, `nq`, `nl`, `pl` and `pn` read `lg.b`, which is the display density. In their static initializers they multiply it by density-independent units, like 16.0f or 12.0f in this class, then cast to int. The padding and icon sizes are then used in layout. `lg.a` is overloaded three ways: a view with a drawable sets the background, a view with an int (as in `ob`) sets a background color, and a TextView with a boolean and a size applies a text style. The shared name hides which one a call uses. I'm renaming them to `ViewUtils.density`, `setBackgroundDrawable`, `setBackgroundColor` and `setTextStyle`. Splitting the overloads into separate names makes each call say what it does. I don't want to inline the logic, because it is shared across `nn`, `nq`, `nl`, `ot`, `pl`, `pn`, `pe`, `ob` and `od`.

This is a pure rename, so behaviour should stay the same. Values still stay 0 if the SDK is disabled at class load, and the raw 50.0f corner radius stays unscaled. Every reference has to move together, including comments that mention `lg.b`, and any remaining callers elsewhere still need a look. A test should check that the scaled paddings and the text styling come out unchanged for a known density.